The HOT biome-dictionary tagging for the Fori forest biome and its mountainous variant is written with an explicit one-element array literal. That is noisy and inconsistent with plain varargs style. It should read as a simple call, while registering exactly the same tag for both biomes.

Right now, `init` in `ForiForestBiome` builds the biome's `RegistryKey` from `WorldGenRegistries.field_243657_i.func_177774_c(biome)`. It then hands `BiomeDictionary.addTypes` a freshly allocated `new BiomeDictionary.Type[] { BiomeDictionary.Type.HOT }`. `addTypes` probably takes the types as varargs, so the wrapper array is redundant. Passing `BiomeDictionary.Type.HOT` directly compiles to the same call with the same single element. Behaviour does not change: the biome still gets only HOT, and the `BiomeManager` DESERT entry that follows is untouched.

`MountaineousForiForestBiome.init` has the identical array literal, so I'm fixing it there too to keep the two files consistent. I'm leaving the registry-key expression and the ordering comment about `biome` being non-null alone. A test, if any, should only check that both biomes still carry exactly the HOT type after common setup.